The projection repository is written against reactive and storage types whose names tell nothing: `b_2`, `c_2`, `i_2`, `v_2`, the scheduler `a_2`, and DAO classes imported from a bare `storage` package. Callers of `delete`, `save`, `getAll` and `getById` cannot tell what they get back or which thread the work runs on. The repository should expose the standard RxJava types and use the DAO and entity from the projections database package, as the other repositories are starting to do. Behaviour must stay the same: same delete, insert-if-absent and load semantics, same background scheduling.

Today `delete` and `save` wrap `deleteById` and `saveEntity` in `b_2.i(...)`, a callback-based completable factory. Each helper calls `callback.a()` once the DAO work returns. `getAll` takes the DAO's stream and applies `K0(a_2.c())`. `getById` builds a `v_2` from a callable around `loadById` and applies `F(a_2.c())`. Read against what other repositories are moving to, these map onto RxJava 2: `b_2` is `Completable` with `create`, `c_2` is `CompletableEmitter` with `onComplete`, `i_2` is `Flowable`, `v_2` is `Single` with `fromCallable`, and `a_2.c()` with `K0`/`F` is `subscribeOn(Schedulers.io())`. The other repositories now use `io.reactivex` types, so this file should follow. `ProjectionDao` and `ProjectionEntity` should come from `se.zalredex.projections2.db`, next to `ProjectionDatabase`.

I keep the structure as it is: `Completable.create` with an emitter passed to private helpers, not a rewrite to `Completable.fromAction`. That keeps the doc comments true. The completion callback runs only after `dao.deleteById` returns, and an exception from the DAO skips `onComplete` and propagates out of the create lambda, which RxJava reports as an error. `saveEntity` still inserts only when `dao.exists` is false, adopts the generated id, and leaves an existing row alone. `delete` and `save` apply no scheduler in the current code, so I add none.

Other changes need checking. The DAO's `getAll` must return an RxJava `Flowable` for `subscribeOn` to compile. Callers that held `b_2`/`v_2`/`i_2` need their types updated. A test should pin four things. `save` assigns the inserted id only for a new entity. `delete` completes after the DAO call and errors without completing when the DAO throws. `getById` emits the loaded entity. `getAll` relays the DAO stream.